The diagnosis volume screen calls `DownloadRepository.getInstance().fetchResource(0, 2, "000")` and chains `whenCompleteAsync` directly on the result. That chain does not compile or type-check as it stands. The fragment needs to handle the fetched file, or the error, when the download finishes, the same way the other async call in this screen does.

Right now `fetchResource(0, 2, "000")` gets `.whenCompleteAsync { file, e -> ... }` chained onto it, and the callback checks `isAdded` before it touches the UI. The problem is probably the declared return type of `fetchResource`. It likely returns something wider than `CompletableFuture`, such as a generic type or a `CompletionStage` without the right type argument. Then Kotlin either cannot find `whenCompleteAsync` or cannot infer `file` as `File?`. I still need to check that signature in `DownloadRepository`.

The least invasive fix is to cast the result to `CompletableFuture<File?>` at the call site and add the import. The other option is changing `DownloadRepository`'s signature, but that touches a shared class and every caller. The cast is unchecked. If the object at runtime is not a `CompletableFuture`, it fails with a `ClassCastException`, so I should confirm what the repository actually returns. A test should check that the completion callback runs on the main executor with the file or the exception, and that it returns early when the fragment is detached.